When the video cover can't be loaded while sharing to the timeline (bad URL, network failure), the background thread throws. The progress dialog stays on screen and the share silently hangs. A failed cover load should end the share attempt cleanly and dismiss the progress dialog.

The click listener starts a new Thread because Glide's get() blocks. On that thread it loads activity.video.imageUrl as a bitmap and compresses it with PictureUtil.compressToBytes. It then calls CommonUtils.requestService for the share link. If get() throws, which it can for a failed or cancelled load, the exception escapes the thread. Nothing dismisses the progress dialog, so the user is stuck with a spinner. I'll wrap the Glide call in a try/catch. On failure it dismisses the dialog through ProgressDialogHelper on the UI thread via runOnUiThread and returns from the thread.

I'm not falling back to sharing without a thumbnail. The code goes on to use bitmap!!, and a null-tolerant path would need more rework. Aborting matches how the rest of the flow probably handles request failures, though that is still worth a look. A test should make the cover load fail and check that the dialog is dismissed and no service request goes out.